The save-slot delete buttons start the "are you sure you want to delete this save" confirmation by passing a bare number to startSpecialConversation. Other screens and the game core use similar unexplained numbers. Readers cannot tell which conversation is meant or keep the screens consistent. Each use should state its intent by name.

In the load/save screen, each of the three slot-delete cases records mDeleteSlotID as 1, 2 or 3. It then calls parent.startSpecialConversation(6) and leaves the actual removal to confirmDelete. The 6 carries the meaning "confirm save deletion", but nothing at the call site says so. The classic load/save screen and the adventure screen pass the same literal, and MineCore compares specialQuestion against 3, 4, 7 and so on. Replacing these with named values that MineCore owns lets every screen refer to one definition.

The behaviour must not change. MineCore's constant for save deletion has to equal 6, or the question would be routed to the wrong handler. I also need to check that the slot guards and the mDeleteSlotID values stay as they are. I am doing this everywhere at once, not only here, so no screen is left using a raw number. A test should still confirm that tapping a filled slot's delete button opens the save-delete question and that answering it removes the chosen slot.